The specification update action still applies recalculation results through the old ResultExtensions.updateSuccessData helper. The result-updating utilities are being reworked, so this code has to use the new way of mapping a result's success value. Buyback specification recalculation must keep behaving exactly as it does now.

Today SpecificationsUpdateAction's index 0 branch casts the incoming value to BuybackSpecificationViewState and copies it with a new state. That state comes from ResultExtensions.updateSuccessData(result.state, SpecificationsUpdateAction(source, 2)), which hands the loaded success data to the same action with index 2. The else branch then casts it to BuybackSpecifications and applies the RecalculationSuccess. The helper is being replaced by a mapValue extension in app.ui2, so I switch the import and call result.state.mapValue(...). The action object probably isn't typed as the function type mapValue expects, so I cast it to (Any) -> Any. That cast is unchecked, and I need to confirm the action's invoke really has that shape.

The else-branch comment names the helper, so I update it to say mapValue. A test should check that a success state gets the recalculated specifications. It should also check that non-success states, such as loading or error, come through unchanged, assuming mapValue leaves them alone as updateSuccessData probably did. Other callers of ResultExtensions probably need the same migration.